The welcome screen no longer builds against the view model's login call, which probably now takes non-null account and password strings while the saved credentials are nullable. Also, when the "请登录！" error path sends the user to login, the welcome screen stays open behind it.

WelcomeActivity reads the saved account and password and calls mViewModel.login only after TextUtils.isEmpty says both are non-empty. TextUtils.isEmpty is a plain Java helper with no Kotlin contract, so the compiler does not smart-cast loginAccount and loginPsd to non-null. With login now probably declared on non-null String parameters, the call no longer compiles. The guard already rules out null, so I assert non-null at the call with !!. isNullOrEmpty would smart-cast and avoid !!, but I'd rather leave the existing guard as it is and only fix the call.

The error() callback shows "请登录！" and starts LoginActivity but never finishes the welcome activity. The other branch, with no saved credentials, already calls LoginActivity.start(this) followed by finish(). I add finish() after LoginActivity.start(_mActivity) so both paths behave the same and back from login does not land on the splash screen. A test should cover both paths: with saved credentials, login receives the stored values; on that error path, LoginActivity opens and WelcomeActivity is finishing.